In the effects menu, the Spark and Star entries are crossed: clicking the sugar icon toggles the Star effect and clicking the nether star toggles Spark, so players get the wrong effect for the icon they pick. There is also no way to turn off every active effect at once. The menu's arrow item should clear all of a player's effects in one click.

Right now the click handler checks the clicked item's Material inside each permission block. Under "Effect.Spark" it matches NETHER_STAR, and under "Effect.Star" it matches SUGAR. That is the mismatch players see, so I swap the two materials: SUGAR now toggles EffectSpark and NETHER_STAR toggles EffectStar. The on/off messages stay where they are, because each already belongs to the right effect. I probably also need to check where the menu is built, to confirm which icon sits in which slot and that an arrow item is placed there.

For clearing, I add an ARROW branch before the BED close handling. It removes the player from every effect list: Drug, Fire, Potion, Love, End, Spark, Note, Lava, Villager, Colored, Enchant, Cloud, Footstep, Explo and Star. Removing a player who isn't in a list does nothing, so I don't check first. I also skip a permission check, because clearing only turns things off. It sends no message.

Tests should pin down three things. With the Spark permission, the sugar slot turns Spark on. Without the Star permission, the nether-star slot is only cancelled and leaves EffectStar empty. After the arrow click, a move plays no more effects.